The data-binding class for the application details screen looks up its layout and view IDs through res.ResourceIds and res.ResourceLayouts. The other binding classes in the module are moving to the app's generated R class (com.fd.accessplusecs.aqua.R). This class should do the same, so that its include layout and ID map resolve against the real resource table. Then the IDs match what the inflated layout uses, and the class does not depend on a helper package the rest of the module is leaving.

Right now the static initializer registers one include, content_application_details. It sits under the tagged layout in slot 1, and its binding fills slot 2, with the layout resolved through ResourceLayouts. The initializer then maps nine view IDs, from scroll_view through action_button, to slots 3 through 11 in VIEWS_WITH_IDS via ResourceIds. The problem is that these constants come from a separate res package instead of the generated R. If those values ever drift from R's, the view lookups and the include inflation would point at the wrong resources. The neighbouring bindings (CardAcquisitionContentBinding, ContentCardDetailsBinding, CardOptionsContentBinding) are being switched to R in the same sweep.

The fix is the mechanical one the sibling classes follow. I replace the two res imports with com.fd.accessplusecs.aqua.R, use R.layout.content_application_details for the include, and use R.id.* for each ID. I keep res.BindingFields, because it is not a resource-ID holder and stays in use. I could alias or re-export ResourceIds onto R, but that would keep the indirection the sweep is meant to remove. Slot numbers, the include tag string and the ID-to-slot ordering all stay exactly as they are. Only where the integer comes from changes.

Every referenced name has to exist in R.id and R.layout under the same identifier, or compilation fails; I still need to check this for each one. I also need to check whether anything else still imports ResourceIds or ResourceLayouts before either can go away. A test should inflate the screen and confirm that each mapped view and the included content binding come back non-null in its expected slot.